The Order model still reaches app-wide state through UserSessionManager.instance: it looks up exchange configs when parsing REST and socket payloads, finds market prices when building a new spot order, and stores the current spot order. Other models, presenters and views are moving to a single shared access point for this state, so Order is one of the places still tied to the old session holder. It should read and write the same state through the shared accessor, with no change in how orders are parsed, priced or broadcast.

Order uses the session singleton in four places. The two companion parsers, one for REST maps keyed "id"/"symbol"/"side"/"type" and one for socket maps keyed "i"/"s"/"S"/"o", call dynamicConfig.getExchangeConfig(currencyPair) to resolve the symbol. The factory that builds an unplaced order with id 0 calls findMarketExchangeById to seed price, stopPrice and volume. That factory also assigns orderManager.currentSpotOrder before sending the "Current_Spot_Order_Updated" broadcast. All of these go through UserSessionManager.instance. MarketExchange, TradeBuySellForm, SpotExchangePresenter and MarketListFragment2 are moving to ServiceLocator at the same time, so Order would be left on the old entry point.

I'll swap the receiver in every call and keep the member names as they are: dynamicConfig, findMarketExchangeById and orderManager. This assumes ServiceLocator.instance exposes them, which needs checking before I rely on it. I also need to replace the UserSessionManager import with unnamed.ServiceLocator. Adding a constructor parameter for the state holder would be cleaner for testing, but Order is built from static companion factories, and threading a dependency through every caller is a bigger change than the neighbouring files are making. Staying consistent with them matters more here.

The order of the store and the broadcast has to stay the same. The comment there says receivers read the new order when the broadcast arrives, so currentSpotOrder must be set first. The null handling also has to stay: parsers return nothing when the config lookup, side or type is missing, and when no market matches, the new order keeps zero price, stopPrice and volume. A test should fake the locator's config and check that both payload shapes still parse, and that an unmatched exchange gives zeros. It should also check that the stored currentSpotOrder is already in place when the broadcast fires.